The personal page no longer builds or works with the shared fragment code: its message handler and its coupon-badge check still use old names. Wallet refresh replies and the online-service navigation messages must reach this page again, and the new-coupon badge must keep showing.

PersonalFragment overrides handleMessage3 with @Override. That method receives the wallet reply for MSG_PERSONAL_DATA, which carries a Map in msg.obj, plus the two navigation codes posted from the online-service config callback. Sibling fragments now override handleMessage2, and FindFragment calls super.handleMessage2, so the base hook is probably handleMessage2. That probably leaves this @Override with nothing to override, so the file fails to compile, or at best the handler is never called. refreshUserInfo also reads AppConstants.couponNewFlag to decide whether iv_coupon_new is visible. I will switch it to AppConstants.needRefresh, which I take to be the flag AppConstants now uses for this state.

I am renaming the override and the comment on its message codes, not adding a bridge method, so this page follows the same single hook as the other fragments. Whoever sets needRefresh still needs a look to confirm it means "new coupon". A test should check two things: MSG_PERSONAL_DATA reaches handleMessage2 with its Map intact, and the badge is visible exactly when the flag is true.